The enrollment-extras activity base refers to its framework collaborators through short, meaningless names like c_2, b_2, e_2, a_2 and methods like s() and a(Context). This makes the injection path hard to read, review or debug, and it matches neither the real Hilt and AndroidX APIs nor the sibling activation base class, which is being cleaned up the same way. The class should be written against the proper Hilt and AndroidX types and method names. Its behaviour should stay the same: injection during onCreate, the view-model factory, and lazy component access.

Right now EnrollmentExtrasActivityBase implements an interface named c_2. It registers an anonymous b_2 listener whose a(Context) calls injectActivity(), casts s() to EnrollmentExtrasInjector, passes this through e_2.a, and wraps the default view-model factory with a_2.a. Reading the code, these are plainly Hilt's GeneratedComponentManager, AndroidX's OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The trouble is purely the naming: nobody can tell what s() or a_2.a do without chasing them.

The fix is to import the real types and use their real method names. That means implementing GeneratedComponentManager<Object> and overriding generatedComponent(), which delegates to getComponentManager().generatedComponent(). The listener implements onContextAvailable, and the cast and factory calls use their proper names. I'm not adding wrappers or aliases. The same substitution is going into ActivationActivityBase, so the two bases stay parallel. Other classes with these names, such as the TrueTime manager, the auth intent factory and the enrollment link loader, are getting the same treatment. Because s() is renamed to generatedComponent(), any caller that still uses s() on these activities needs checking. ActivityComponentManager must also expose generatedComponent() rather than s().

The logic stays as it is. The injected flag is still set before inject, so a repeated callback does nothing. Injection still runs from the context-available callback during super.onCreate, so the presenter exists before subclass code uses it. The component manager is still created lazily. A test should start EnrollmentExtrasActivity and confirm its injected members are non-null after onCreate. It should also check that injection happens only once, and that getDefaultViewModelProviderFactory returns a factory that can build Hilt view models.